The entity type registrations are written in a looser style than the compact form the rest of the mod is moving to. Each builder chain spreads across several lines, and a class comment restates what the code already says. I want this tidied to match, with no change in behaviour. Both arrows must keep their ids, category and 0.5 by 0.5 size in the "qfsextra" namespace.

Right now QFSEntities sets up a DeferredRegister for ForgeRegistries.ENTITIES under "qfsextra" and registers two types, PIERCEABLE_ARROW as "pierceable_arrow" and HEART_ARROW as "heart_arrow". Each is built from its entity constructor with MobCategory.MISC, then sized 0.5F by 0.5F, then built with its id string. Each builder call sits on its own line, and there is a Javadoc noting the namespace and that both arrows are arrow-sized. Nothing is broken. The point is to match the tighter layout used elsewhere, such as the one-line accessors in BlockPhysicsAbstractArrow. So I drop the comment and put each builder chain on a single line. The unclear method names (m_20704_, m_20699_, m_20712_) stay exactly as they are, in the same order with the same arguments.

I keep the DeferredRegister and the two RegistryObject fields rather than folding them into a helper for both arrows. They differ only in constructor and id, so a helper would save little, and a pure formatting pass is easier to review. The risk is mistyping an id or a size while joining lines, so I check each string and float against what is there now. A test should confirm that exactly two entity keys are registered and that the heart arrow still resolves to a working renderer.